When the camera viewfinder view is removed from the screen, for example on navigating away or unmounting it, the camera preview stays bound to the lifecycle owner. The camera keeps running, and a later viewfinder can conflict with the stale binding. The preview should be released when the view leaves the window. A binding that finishes after the view is gone should not start the camera.

Right now startCamera asks ProcessCameraProvider for an instance and, on the main executor, builds a Preview and binds it through bindToLifecycle with a camera selector. The binding is tied only to the lifecycle owner, not to this view. So when React Native detaches the view while the owner is still alive, nothing unbinds the Preview and the camera stays active. There is also a race: the provider future can complete after the view has already been detached, and we would then bind a preview for a view that no longer exists.

I'll keep a reference to the Preview we actually bound, set only after bindToLifecycle succeeds. In onDetachedFromWindow I'll unbind just that use case on the main executor and then clear the reference. I'm choosing not to call unbindAll, because other views or features probably share the same provider and owner. In the listener I'll return early if the view is not attached to the window. A test should check that detaching unbinds the preview, and that detaching before the provider resolves leaves nothing bound. It should also cover reattaching, which I still need to check, since it depends on whether attach calls startCamera again.